Several Robolectric test classes (restaurants summary, wallet, delivery address, app repository, login, drawer extras) each repeat the same setup before every test. Each one sets a fake ANDROID_ID, starts the replacement Welvitec server, turns on the custom server URL in AppSettings, sets a cookie and saves. The copies have already drifted: one explains the ANDROID_ID and the others don't, and some keep the URL while others throw it away. This setup should live in one place, so every test points the app at the stub server the same way.

Right now RestaurantsSummaryTest's @Before writes ANDROID_ID "device-1" through Settings.Secure on the Robolectric application's content resolver. It then starts WelvitecServer and hands its URL to setServerUrlCustom. After that it calls setServerCustomEnable, clears the cookie and saves AppSettings. Last, it fixes RestaurantApi's clock. The other test classes do the same steps with small variations. WalletTest needs a session cookie. DeliveryAddressTest needs the server URL back for its geocoding property. DrawerExtrasTest uses its own app reference for the content resolver.

I'll pull the shared steps into one top-level helper in the app's base test package. It takes an optional cookie that defaults to empty and returns the server URL. That one signature covers all the callers without each of them reaching into AppSettings. The AppRepositoryTest comment about why ANDROID_ID must be set moves into the helper so every test keeps it. In this file the setup shrinks to the helper call plus the clock. The Settings, RuntimeEnvironment and AppSettings imports go because nothing here uses them anymore.

One ordering detail: WalletTest now sets the cookie before it opens the session on the server state. That is probably harmless, because the stored cookie is only read when a request goes out. Tests that still need AppSettings can fetch the instance after calling the helper. No new test is needed. The point is that the existing suites behave exactly as before.